Tests built on the shared ServerTest base can interfere with one another. A screen left over from an earlier test can still get a late layout pass, and that pass runs into the start of the next test, which makes results flaky and order-dependent. After each test, nothing from the previous test's screens should be left able to run.

The teardown in ServerTest already unregisters the event-bus subscribers left behind by a test and clears sticky events. That keeps old screens from reacting to events. Their windows, though, stay attached to the window manager. So a pending layout or traversal on an old activity's view root can still fire while the main looper is idled or run in the next test. That old work then touches state the new test has set up, and the failures are intermittent. Unregistering subscribers alone can't stop this, because layout is driven by the view roots and not by the bus.

I'll take the windows away at the same point, right after the bus cleanup. WindowManagerGlobal isn't public API, so I reach it through Robolectric's ReflectionHelpers. I get the singleton, list getViewRootNames, look up each root view with getRootView, and call removeView with immediate set to true, so the removal happens now and not on a later looper turn. Where there are no roots, the loop simply does nothing. It is worth checking that getViewRootNames and removeView(View, boolean) exist with these signatures in the SDK levels Robolectric runs. The existing suites, MouldTest among them, should then pass reliably in any order.